The two-argument unsigned helpers are backwards. `minUByte`, `minUShort`, `minUInt` and `minULong` return the larger argument, and `maxUByte`, `maxUShort`, `maxUInt` and `maxULong` return the smaller one. Any caller that relies on them gets the opposite answer. They should return the true minimum and maximum under unsigned ordering. When the two inputs are equal, they should still return the first argument, as the comment on `maxUShort` already promises.

Each `min*` helper today reads `if (first < second) second else first`, so when `first` is smaller it hands back `second`, which is the larger value. The `max*` helpers make the mirror mistake with `first > second`. The conditions are right in shape, but the branches pick the wrong operand. This happens identically for UByte, UShort, UInt and ULong. The three-argument and vararg variants such as `minUByte3` and `minUShorts` probably build on these helpers, so they likely inherit the bug too. I still need to check each one to confirm it is fixed by this alone and has no inversion of its own.

There are two obvious repairs. I could keep the condition and swap the branches, or I could swap the operands of the comparison. I prefer swapping operands, giving `if (second < first) second else first` for min and `if (second > first) second else first` for max. With that form, ties fall through to `first`, which is exactly what the comment on `maxUShort` states for both families. Swapping the branches instead would return `second` on ties and contradict that comment. I'm keeping the signatures, the inline form and the annotations as they are.

Tests should check every width with arguments in both orders, for example 1 and 2 and then 2 and 1. They should also cover equal inputs, asserting the value equals the first argument. Each width needs values near its top, such as `UInt.MAX_VALUE` against `0u` and a `ULong` above the signed maximum, to prove the comparison is unsigned. The multi-argument wrappers should get at least one case each, so any separate inversion there shows up.